The hand-written view-binding classes use a project-local helper, com.ralrobex.citizen.ViewFinder, to look up required views and cast them. ButterKnife, which these classes already rely on for Unbinder and DebouncingOnClickListener, ships the same lookups. Keeping a separate in-app copy means two helpers to maintain and behaviour that can drift from the library's. The bindings should depend only on ButterKnife for view lookup, with every field and click binding still resolved the same way. A missing required view should still fail when the binding is constructed.

Right now each binding constructor, JanAbhiyanDashboard_ViewBinding among them, calls ViewFinder.findRequiredViewAsType to fill fields such as versionCode. It calls ViewFinder.findRequiredView to get the clickable views: pending_activity, completed, offlineSync and back. Each of those gets a DebouncingOnClickListener from butterknife.internal. The class comment says a missing view id fails at bind time, so the helper is expected to throw when a view is absent. The same pattern repeats in VolunteerMenu_ViewBinding, Menu_ViewBinding and PdfInformation_ViewBinding. PdfInformation_ViewBinding uses fully qualified names instead of imports.

The cleanest fix is to point every call at butterknife.internal.Utils. It exposes findRequiredView and findRequiredViewAsType with the same argument order: source view, id, a description string such as "field 'versionCode'", and the target class for the typed variant. Because the signatures line up, the edit is mechanical. I swap the import of com.ralrobex.citizen.ViewFinder for butterknife.internal.Utils and rename the call sites. In PdfInformation I keep the fully qualified style and write butterknife.internal.Utils there instead of adding an import. The listener bodies do not change.

One behaviour I want to keep is that a missing or wrongly typed view still throws during construction, with the description string in the message. I believe ButterKnife's Utils throws an IllegalStateException naming the field or method. I should compare that with what ViewFinder throws, in case anything catches a particular exception type. Once no binding references ViewFinder, it can probably be deleted. I still need to search the whole project for remaining uses, including bindings in files I'm not editing here. I also need to confirm that the ButterKnife version on the classpath actually includes butterknife.internal.Utils.

For tests, each binding should be constructed against its real layout and the annotated fields checked as non-null and of the right type. Clicking back in JanAbhiyanDashboard should still reach the activity's onBackPressed. A layout missing a required id should make the constructor throw, and the message should mention the described field or method.